The membership-editing listener still gets its lifecycle hookup through the old observer registry API, and it copies user IDs with a repeated-field helper the project is moving off. It should use the same component registrar the other presenters now take, so registration works the same way everywhere.

Right now EditMembershipEventListener takes an ObserverRegistry in its constructor and calls addObserver(this) at the end. Other classes, PostPresenter among them, are moving their registry parameter to ComponentRegistrar3. If this listener stays on ObserverRegistry, whatever builds it has to keep providing the old type. So I'm changing the parameter to ComponentRegistrar3 and calling register(this) in its place. Whoever constructs this listener has to pass the new registrar, and I still need to look at those call sites. The class implements Attachable, so a test should check that after construction the listener is registered and still gets its attach callbacks.

In submitAction, the user IDs are copied into membershipRequest1.userIds after ensureUserIdsMutable() by RepeatedFields.addAll. I'm switching that to GeneratedMessage.addAll with the same arguments. The copied list should come out identical, including when the list is empty, and a test should check that the built request holds the same user IDs as the action.